When the read-and-record screen is torn down while an oral evaluation is still running, the evaluation session is never stopped, and a late cancel callback can crash on a released activity. Releasing the controller should end any active evaluation cleanly and ignore callbacks that arrive afterwards.

Today the release path frees the player and then nulls `session`, `activity` and `recordView` without telling the evaluation engine to stop. An evaluation that is still recording keeps running. When it later reports back, `onCancel` calls `activity.runOnUiThread` with no null check, which probably throws now that `activity` is gone. The finished callback also nulls `session` inside its UI runnable. That is a second owner of the field and makes it hard to know whether a session is live when release runs.

I'll call the existing `cancelSession()` in release before clearing `session`. I'll also stop nulling `session` in the finished runnable, so that only one path clears it. Then `onCancel` will return early when `activity` is null, since cancelling during release may fire it after or during teardown. I still need to check that `cancelSession()` handles a null or already finished session. The other listener callbacks probably need the same null guard. A test should release the controller mid-recording and assert that the session is cancelled and that no crash follows when `onCancel` fires afterwards.